Recording in the basic video screen relies on the device's low-quality camcorder profile. On many devices that yields a low-grade file in whatever container and codecs the device picks, and the profile lookup may fail in some environments, such as the Robolectric media upload tests. Recording should produce a predictable, widely playable MP4 file.

Today BasicVideoActivity sets the camera, the CAMCORDER audio source and the CAMERA video source, then hands everything else to setProfile with CamcorderProfile.get(QUALITY_LOW). The container, the codecs and the other parameters all depend on what the device reports for that profile. On many phones the low profile is probably 3GP with old codecs, which the page or the server may not play well. Under Robolectric the profile lookup probably returns nothing usable, which would break the upload tests that drive this activity.

I will drop the profile and state the format myself: MPEG_4 output, H264 video and AAC audio. The calls must come after the sources and before setOutputFile, which the existing order already allows. The CamcorderProfile import then goes away. With no profile, video size, frame rate and bit rate fall back to the recorder's defaults; I may set them later if quality suffers on real devices. A test should start BasicVideoActivity, get through prepare without an exception, and check that the resulting file can be uploaded.